The canvas class carries a lot of needless noise. It casts the midlet reference to MIDlet at every call site and imports MIDlet only for those casts. It builds short strings with chained StringBuffer appends, and it puts explicit int casts on save-data values that are already usable as ints. This clutter makes the long class harder to read and review. I want these spots cleaned up into plain, idiomatic Java. Behaviour must not change in any way, including the link-opening and exit paths, the reward and place messages, sprite loading, resource loading and save restoring.

The canvas reaches the hosting application through a field named midlet. In the two methods that open a URL, it casts that field to MIDlet before calling platformRequest and notifyDestroyed. The field is probably already declared with a MIDlet subclass type, so the casts add nothing. They are also the only reason the MIDlet import is there. Before I drop both, I need to check the field's declared type and search the rest of the class for any other use of the bare MIDlet name. If the field turned out to be declared as Object, removing the casts would not compile.

The string building has the same pattern in several places: new StringBuffer, two appends, then toString. This covers the "您获得：" reward messages for cases 4 and the one before it, the "sp" plus index sprite names in the bubble loader, the place-opened message, and the "/Image/" resource path in loadResourceBytes. Plain concatenation produces the same strings. The compiler turns it into equivalent buffer appends, so nothing changes at runtime. For "sp" + k, an int appended to a String gives the same decimal text that append(int) gives, so the image names stay the same. I am not switching to a StringBuilder, because the target platform probably lacks one. Plain + lets the toolchain choose.

In the save-restore branch, every element of mydata is cast to int before being stored into chapter, affection, money, dayNumber, dialogCount and restCounter. If mydata holds bytes, shorts or ints, these assignments widen implicitly. Expressions like mydata[1]*100 + mydata[2] are already evaluated as int arithmetic, so the casts do nothing. I still need to confirm the element type. If mydata were long or some other wider type, dropping the casts would fail to compile rather than silently change the values. Either way the value seen at runtime stays exactly the same: byte sign extension happens whether or not the cast is written.

I am keeping the structure of both URL methods exactly as it is, including the try/catch that swallows exceptions and the comments explaining when the MIDlet exits. In the second method, both branches of the platformRequest result call notifyDestroyed. I leave that shape alone, because this change is meant to be purely cosmetic, and reshaping control flow belongs in a separate, deliberate change. The same goes for stopPlayer running before the request in the first method.

No other file needs touching. All of this is internal to the class, and no signatures change. The one thing to verify after the edit is that the class still compiles against the platform libraries without the MIDlet import. That confirms the field type, and that no other reference to the name remains.

Tests should pin down output equivalence rather than structure. The reward message for each index of s5 and s6 should read exactly "您获得：" followed by the item. The place message should be the place name followed by "已经开放，不妨去看看哦~". The sprite loader should request "sp" plus the index for every slot from "from" through "to". The resource loader should ask for "/Image/" plus the path. Restoring a save should give the same chapter, affection, money, day, dialog and rest values as before, including when stored bytes are negative or large. The URL methods should still call platformRequest and then notifyDestroyed, and should stay alive when an exception is thrown.